The main screen fails to build against the ads library and the rest of the project. Its interstitial code calls a listener type and methods with unclear short names (b_2, a(), a(int), b()) that the ads SDK and the other screens no longer use. Its screen-size code also calls setters on the app settings object that no longer match what that object offers. The screen should use the ads SDK's real listener and callback names and the current settings setters. It must keep its behaviour: when the ad closes, a new ad loads and the screen finishes.

Right now MainActivity shows an interstitial and then attaches an anonymous b_2 listener to the application's interstitialAd. The only hint to what each override does is the comments and the method bodies. The no-argument a() detaches the listener, nulls interstitialAd and adRequest, calls loadInterstitial, and finishes last. So that is the close callback. a(int) is the failure callback and b() is the loaded callback. Both of those only call super. The screen-size block reads the display size and passes size.y and size.x to appSettings. Other screens such as ShowRingtoneActivity and VideoCutterActivity are moving to AdListener, setAdListener, onAdClosed, onAdFailedToLoad and onAdLoaded. This screen has to match them or it no longer compiles.

I'll make it a straight mapping, with no redesign. The imported listener type becomes AdListener, the setter becomes setAdListener, and each override is renamed by its role: a() to onAdClosed, a(int) to onAdFailedToLoad, b() to onAdLoaded. I'll keep every super call. In onAdClosed the order stays as it is: detach, null the ad and request, reload, then finish. I'll keep the explicit (AdListener) null cast so the call to setAdListener stays clear about its type. I won't reorganise the ad flow or deduplicate it with the other activities in this pass, because keeping behaviour identical is the point. For the settings, size.y goes to setStart and size.x to setEnd. I still need to check that those are the settings class's current setters and that readers of the screen height and width get the values they expect.

A test should pin down a few things. When showInterstitial returns true, closing the ad triggers loadInterstitial and finishes the activity, and the old listener is cleared. The failure and loaded callbacks stay no-ops apart from their super calls. The settings object receives the display's y and x values.